The RequestQuery contract is internal and exposes its data through getter-style functions, getParameters() and getRequestType(). Callers outside the module can't use it, and from Kotlin it reads as Java. Make it public and let callers read parameters and requestType as properties on every query, ResendCodeRequestQuery included.

Today ResendCodeRequestQuery implements the internal RequestQuery interface by overriding getParameters(), which builds a fresh hash map holding the username under Parameter.LOGIN plus the session token, and getRequestType(), which returns RequestType.POST_RESEND_CODE. Once the interface declares parameters and requestType as vals and becomes public, these overrides no longer match. Every implementation has to switch, so ResendCodeRequestQuery changes together with the menu, list, register, restore-password and the other queries.

I use custom getters, not initialized backing properties. That keeps today's behaviour, where each read builds a new map, and the bodies stay as they are. The class itself stays internal and only the interface opens up. Callers that still call getParameters() or getRequestType() probably need updating, and that needs a check. A test should pin down that parameters holds LOGIN set to the username plus the session entry, and that requestType is POST_RESEND_CODE.